The platform GIF decoder helper methods pass bare integer literals (1, 0, -1, 3) to ImageDecoder.setAllocator, setMemorySizePolicy and AnimatedImageDrawable.setRepeatCount, with only comments explaining what each number means. That is hard to read and easy to get wrong. Readers and reviewers should see the intent directly from the framework's own named values, without relying on comments that can drift from the code.

Right now useSoftwareAllocator calls setAllocator(1), useHardwareAllocator calls setAllocator(3), useLowRamMemoryPolicy calls setMemorySizePolicy(0), and setInfiniteRepeat calls setRepeatCount(-1). Each call has a comment naming the Android constant the number is meant to stand for. The behaviour is only correct as long as the numbers match the platform's values, and nothing but those comments ties them together. I want to replace each literal with the framework constant it names: ImageDecoder.ALLOCATOR_SOFTWARE, ImageDecoder.ALLOCATOR_HARDWARE, ImageDecoder.MEMORY_POLICY_LOW_RAM and AnimatedImageDrawable.REPEAT_INFINITE. Then the comments are no longer needed.

Each of these is a compile-time constant, so the value sent to the platform does not change. The only thing that changes is how the source reads. Using the constants does require the project to compile against an SDK level that defines them. The memory policy constant is probably newer than the others, so I need to check the compile SDK and any lint settings.

The other helpers are left as they are, for example disableMutableDecoding and markImportantWhileForeground. Because behaviour stays the same, no new test is needed. An existing decoder test that checks allocator choice and infinite looping would still be a useful guard that the values passed through are unchanged.